The scan view derives its camera parameters (sensor size and focal lengths) from every camera on the device, not only the one in use. On phones with several cameras the values can come from the wrong lens, so zoom and field-of-view results can be wrong. Camera startup should also stop creating a fresh worker executor every time it runs while the current one is still usable.

Right now setCameraParameters walks the whole of manager.cameraIdList. For every id that reports both SENSOR_INFO_PHYSICAL_SIZE and focal lengths, it calls initCameraParameters, in list order. Each call probably overwrites the previous one, so the last qualifying camera wins. That may be a rear telephoto or a front camera instead of the camera actually bound. I want to look only at the bound camera. Camera2CameraInfo.from(camera.cameraInfo).cameraId gives me that id, so I filter cameraIdList down to it and keep the rest of the per-id logic. Filtering the list rather than calling getCameraCharacteristics on the id directly means an id that isn't listed is simply skipped. If camera is still null, boundId is null, nothing matches, and initCameraParameters is not called. Whether callers tolerate that needs a look. A test should use multiple cameras with different characteristics and check that the values come from the bound one.

In startCamera, the code currently always replaces cameraExecutor with a new single-thread executor, and only after that checks isShutdown. Repeated starts without a stop probably leave earlier executors running. I'll create one only when cameraExecutor is null, and let the existing isShutdown check replace one that stopCamera has shut down. Tests should confirm that two starts in a row reuse the same executor and that a start after stop gets a live one.